The AI chat test and the home test each repeat the same block of code to tap a link in the chat's welcome bubble, the "热门问题" link and the "教程" link. The test base should offer this once, so the two tests stay short and stay consistent when the welcome bubble changes.

AiTest and HomeTest both do the same thing by hand. They create and bind a view holder for position 0 of the chat RecyclerView, find tv_chatcontent, read the ClickableSpan array off its Spanned text, and call onClick on one span. The work is identical. Only the index differs, and the order of taps differs: AiTest taps 1 then 0, HomeTest taps 0 then 1. I am moving this into a static helper in AppTestBase that takes the RecyclerView and the link index. Both subclasses then drop the Spanned and ClickableSpan imports they no longer need, and AppTestBase gains them.

The helper rebinds the row on every call instead of caching the spans. This costs a little, but each tap then starts from a fresh bind, and each call site becomes a single line. The javadoc records the index meaning (0 for 热门问题, 1 for 教程), so the two tests' assertions on MostaskActivity and CourseActivity keep their meaning unchanged.